Exception variables in the speed command are named with a capital `E`, and other commands use inconsistent names such as `nfe`. This breaks normal Java lowercase naming and makes the plugin's code uneven to read. Catch variables should follow one consistent lowercase convention across the commands.

In CommandSpeed, both the fly-speed and walk-speed branches catch IllegalArgumentException into a variable called `E`. An uppercase name like that reads as a type or constant, not a local. The variable is never used in either handler, which only tells the player "You entered too high / low number". Renaming it to `e` changes nothing at runtime. The message text, the division of plugin.speed by 10, and the control flow all stay the same.

This belongs to a wider naming tidy-up. CommandMaxHealth's `nfe` also becomes `e`, and its unclear field plugin.variabile becomes plugin.maxHealth. Because of that field rename, every other reference to the old field probably needs updating too, including the declaration in the main plugin class. I still need to check those. No new test is needed beyond confirming that the project compiles and that an out-of-range speed still produces the same error message.